Callers sometimes add a product to the cart without a selected-product context, for example when no search or suggestion led to it. Today the add-to-cart analytics entry point will not accept a missing selected product, so those adds cannot be tracked. It should accept one and still send the add-to-cart events with sensible empty defaults.

The interface method onSelectedProductAdded in AddToCartAnalytics and its implementation in AddToCartAnalyticsImpl both take a non-null SelectedProduct. The implementation only does anything when product.currentOffer is non-null. It reads suggestionSource and suggestionIndex into SearchTriggerMetadata, searchQuery for the keyword, and sponsoredAdInfo for isAd. A caller with no selected product has nothing to pass, so the add goes untracked. The comment in the implementation already describes how a null selectedProduct should be handled.

I'll make the parameter nullable in both the interface and the implementation and use safe calls where it is read. With a null selectedProduct the keyword comes out empty through orEmpty, isAd is false, and both search-metadata fields are null. The option name and hasSizeGuide are computed further down, and that code probably needs the same treatment. Existing callers still compile unchanged. Tests should cover the null case and check the empty keyword, isAd false and the null metadata fields. They should also check that nothing is sent when currentOffer is null.